The Tango feed share page breaks when the system recreates it, for example after a rotation or after the app is restored. The recreated fragment never receives its share controller and crashes in onCreate. Separately, any message the user has edited is overwritten with the default sharing text whenever the page's view is rebuilt. Both edits and the page should survive leaving the app and rotating the screen.

TangoFeedFragment13.onCreate dereferences m_controller as soon as arguments exist, to check and initialize the "share_tango_feed" session. It relies on addController having run earlier. That only happens when our own code creates the fragment. When the framework recreates it, m_controller is null and the sessionInitialized call throws. I could try to re-inject the controller from the activity after restore, but every caller would then have to remember to do it. It is simpler for the fragment to fall back on SlideShareController.getInstance, cast from getActivity() to BaseActivity, when m_controller is null. SlideShareActivity gets its controller the same way, so both end up sharing one. The sibling fragments need the same guard: TangoFeedFragment, SlideShareFragment and ShareSocialFragment.

The second problem is that the view-setup code always calls m_edit.setText(msg), which throws away the user's text. It should prefill only when the field is empty, that is when m_edit.length() is less than 1. Restored view state then keeps the edit.

While I'm in these share paths, getSlideFromDB can return null for a slide that isn't stored, so callers should keep the given slide in that case. I want tests that edit the feed message, pause and resume, and then recreate the activity, asserting the text both times. I also want a test that shares a slide deleted from the database.